The mod's code refers to many assets by name: the blood particle definition and its texture, the GeckoLib model and animation files for the Spinosaurus and Carcharodontosaurus, the textures the example names, and every registered sound event. Nothing today checks that these files actually ship, so a typo or a missing file only shows up in-game as a missing texture or a silent sound. A build-time check is wanted that fails when any named resource is absent.

The test class already runs the example jobs and compares their output lines, but nothing ties the resource locations the code produces to files on the classpath. A misspelled path in a model class, or a sound event registered without a matching entry in sounds.json or a missing .ogg, compiles and passes every existing test. I want one test that collects every path the code names and asserts that each resolves under /assets/spinosaurianrampage/. I will rely on the code's own answers rather than a hard-coded list where I can. For the entity models I instantiate SpinosaurusModel and CarcharodontosaurusModel and take the path of getModelResource and getAnimationResource, passing null for the animatable. That only works if those methods ignore their argument, which I still need to confirm. For sounds I iterate ForgeRegistries.SOUND_EVENTS.getKeys() so a newly added sound is covered automatically.

Each sound key needs two things: an entry keyed by its path in sounds.json, checked as a quoted key followed by a colon, and the file sounds/<path>.ogg. That file layout is an assumption that should match how sounds.json maps the events, so I still need to look at it. The texture paths come from the example output: lines 5 to 8, taking everything after the first colon. That ties this test to the ordering of those lines, a fragility I accept. The particle JSON and its PNG have no accessor, so I list them by name. Each assertion reports the offending path or key as its message, so a failure names the missing file directly.